The endpoints in IntelligentBanAndAnswerApi use a non-standard `@RetHost` annotation to pick the main-v1 host. Because of this they do not follow the Retrofit conventions the other API interfaces are moving to. The interface should use standard Retrofit annotations so host routing works the same way it does in the other APIs.

Both `getBanQuestionList` and `getAnswerQuestionList` use `@GET` and `@Query`, but they mark their host with `@RetHost("KEY_HOST:main-v1")`. The neighbouring interfaces (LoginApi, LogoutApi, OrderApi, ResumeSelectApi) express the same routing as a `KEY_HOST` header through Retrofit's `@Headers`. That header is probably read by an interceptor that picks the base URL. `@RetHost` is unclear and likely carries no header at all, so these calls may skip that host selection. The file also has no retrofit2.http import, so `@GET` and `@Query` may not resolve to Retrofit either.

I'll import `retrofit2.http.*` and swap each `@RetHost` for `@Headers` with the same "KEY_HOST:main-v1" string, keeping the paths and parameters unchanged. Any other `@RetHost` uses in this file still need checking. A test should confirm that each request carries the KEY_HOST header with value main-v1, and that a null page is still left out of the query string.